The analog instruments in the attitude view (the speed gauge, the clock, the heading strip, the compass rose and the G meter) always draw their frame circle, tick marks and needles with the same fixed line thickness. On some screens and gauge sizes these lines look too heavy or too faint, and there is no way to make them match the rest of the display. The line thickness of all these analog gauges should be controllable from one place, so they look the same as one another and can be tuned without editing each drawing routine.

Each analog drawing routine in viewAttitude works in a unit coordinate space where the gauge face has radius 1: it draws the frame with drawCircle(0,0,1,paint), and the speed gauge and G meter place ticks with drawArcUnit between 0.9 and 1.0 and rotate the canvas before drawing mPathMin for the needle. Within that space every routine hardcodes paint.setStrokeWidth(0.03f) before stroking the frame, ticks and needle, and switches to setStrokeWidth(0) before drawing text so glyphs come out as hairline strokes. The thickness is therefore a fixed 3% of the gauge radius, repeated in roughly a dozen places across the speed gauge, the clock, the heading strip, the compass and the G meter.

That repetition is the root of the problem. Because the value is in gauge units and not pixels, its look depends on how large the gauge ends up on screen, and changing it means finding and editing every copy by hand, with a real chance of missing one and leaving gauges inconsistent. I want a single member field, mAnalogStroke, that each of these routines reads in place of the literal, so the thickness is defined once per view.

I considered leaving a named constant in place of the literal, which would fix the duplication but still not allow the value to change at runtime or adapt per view. I also considered converting to a pixel-based stroke by undoing the canvas scale, but that would change the drawing model of every gauge and complicate the rotate/save/restore sequences around the needles. A field in the same unit space keeps every routine structurally unchanged: the same save, rotate, drawPath and restore calls, just reading the width from the field.

The setStrokeWidth(0) calls before text must stay as they are. They are deliberate: text in these gauges is drawn with hairline strokes, and routing them through the new field would thicken the numerals and direction letters. In the heading strip the major ticks sit next to direction labels, so the code flips between 0 for the label and the analog stroke for the short tick; I keep that alternation and only replace the non-zero value. The field has to be declared in the class and given a sensible default, presumably the same 0.03f so the default appearance does not change. A value of zero would silently make every frame and needle a hairline, and a large value would swallow the 0.9–1.0 tick band, so whatever sets it should keep it positive and small relative to the radius.

Beyond these routines, I still need to check whether other parts of this view stroke gauge elements with their own hardcoded widths that ought to follow the same setting, and where the field gets its value, whether from a preference, a setter or a computation based on view size. Those places are where the actual adjustability comes from; the drawing routines only need to consume the value consistently.

For testing, I want to confirm that with the default value every gauge renders exactly as before, that changing the field changes the frame, tick and needle thickness uniformly across all five gauge types, and that text labels, including the heading strip's direction names and the G meter's numeric readout, remain unaffected because they still draw with zero stroke width.